The CVV help dialog on the add-payment-method screen is opened with a bare numeric ID, 1023. That magic number is hard to read and could clash with other reminder dialog IDs. It should use a named shared constant so the dialog's identity is clear and kept in one place.

clickCvv in AddPaymentMethodActivity calls AppFlowController.openReminderDialog with the literal 1023 as the dialog's identifier. It also passes the title, message and "common_ok" button text. The literal tells a reader nothing, and it is easy to reuse by accident for another reminder or mistype elsewhere. Other reminder IDs are probably defined in Constants. I will add REMINDER_CREDIT_CARD_CVV there and pass it instead. A local private constant would also work, but any code that reacts to this dialog by its ID, such as a result callback, probably compares against the same number. That code would need the shared name too.

The constant must keep the value 1023 so behaviour stays the same. Before picking that name, I still need to check Constants for an existing entry with this value or name. I also need to search the project for other uses of the literal 1023 tied to this dialog and switch them over. A test only needs to confirm the CVV button still opens the reminder with ID 1023.